In the row mapper's column-metadata setup, the lambda parameters are called propDef and refDef. The values they hold are property and reference mappings, not definitions. This misleads readers who are trying to tell the model definitions apart from their repository mappings. The names should say what the values are. Behaviour must not change.

In buildColumnsMetadata, ObjInstRowMapper streams modelMapper.getPropDefMappings(actualObjClass) and keeps the selectable entries. It wraps each one in a ColumnMetadata with a null reference and indexes them by getRepoColumnName(). It does the same for getRefDefMappings, flattening each reference mapping's getPropDefMappings(). The lambda parameters are named propDef and refDef, yet each element is a mapping. The ColumnMetadata field is already called propDefMapping, so the names disagree within a single expression. I'll rename the lambda parameters to propMap and refMap. They are local to the lambdas, so nothing outside changes. Keeping them short also keeps the long flatMap line readable, where the full type names would not.

Because only lambda parameter names change, the filtering, the uniqueness indexing, and the duplicate-key failure in the builder all stay the same. The neighbouring SQL builders get the same kind of cleanup: a select statement no longer called deleteStmt, and a bind parameter name no longer called alias. No new test is needed. The existing row-mapping tests should pass unchanged, which confirms the columns are still keyed the same way.